Asking the audio cache service to cache a track puts it into the foreground and raises its notification count every time, even when the track is already on disk or the request is refused. Nothing counts those back down, so the notification sticks around. Only a real download should show it. The service's cache-folder accessor also collides with the standard Context method of the same name.

Right now the method that queues a uri returns early when the uri is already queued. Otherwise it builds a notification with empty content text and calls showForegroundNotification before it checks anything else. That includes the checks for a null cache or an empty uri, and whether the recorded file still exists on disk. The existing comment already admits that the counter goes up there and is not brought down there on the already-cached and false-return paths. My fix is to build and show the notification only in the branch that actually hands a download intent to startService, right before that call. That way every foreground start pairs with a download that will later send a terminal broadcast. I'd rather move the start than add decrements to each early-return path, because those paths would be easy to miss later.

Separately, the service's getCacheDir() returns a String. Service is a Context, and Context.getCacheDir() returns a File, which new code such as TrackLoader relies on. I'm renaming ours to getAudioCacheDir. Callers of the old name probably need updating, so I still need to search for them. Tests should check three cases: an already-cached uri does not put the service in the foreground, a null or empty uri returns false without it, and a real download does.